Binding a WeChat account from the account-security screen cannot work in the real app: nothing receives WeChat's answer to an auth request, so the granted code never reaches the bind screen. The test hides this by posting the code straight onto the event bus. The app should have an exported entry screen that WeChat can start with its auth response and that hands a successful code to the waiting bind screen. The test should drive the flow the way WeChat actually answers, so that the missing receiver would be caught.

Today the WeChat-binding step in AccountSecurityTest installs the WeChat package, clicks the wechat row and then posts a StringHolder with "wx-auth-code" directly on EventBus. BindLoginPlatformActivity listens for that holder, so the test passes. But the WeChat SDK delivers its result by starting the app's entry activity in the wxapi package. Without that activity nothing ever posts the code, so the shortcut covers a gap the user would hit.

I'm adding WXEntryActivity under org.lornelia.MIAN.wxapi. It implements IWXAPIEventHandler, passes the incoming intent to the IWXAPI, and finishes right away. In onResp it posts a StringHolder only for a SendAuth.Resp whose errCode is ERR_OK. That way a cancel or denial leaves the bind screen waiting. The activity has to be registered and exported in the manifest, and that part still needs doing. Pay answers follow the same path, so a WXPayEntryActivity subclass makes sense, and MembershipTest gets a shared helper, wechatAnswers. The helper builds the SDK's response bundle, sends it through MMessageActV2, finds the started entry intent, asserts that it resolves to an exported activity, launches it, and checks that it finishes. Reusing that helper is better than writing a second copy in this test, so install loses its private modifier and the two test classes share the pieces.

In the test, the EventBus post becomes a SendAuth.Resp with code "wx-auth-code" and state "we_chat_bind", handed to wechatAnswers with WXEntryActivity. The StringHolder and EventBus imports go away, and SendAuth and WXEntryActivity are imported. The test should still show that the row is not selected before the answer, becomes selected after it, and that the server maps "2:wx-auth-code" to the user.